The weather screen should log a lost connection and report it to the server's API log once the network comes back, just as the Smart Sandefjord hub does. Today nothing tests this. The Authorization header of the weather screen's requests is read from an IOUtils that is assigned only inside the connectivity receiver's UI runnable, so the report can probably go out before that field is set. The weather screen's outage report should work reliably, and a test should cover it. That test should not have to copy the hub test's connectivity setup.

The hub test, theHubRecordsAnOutageAndReportsItWhenTheNetworkReturns, sets up the network itself. It gets the ConnectivityManager from the application and marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through ShadowNetworkInfo, then clears the active network. Later it installs a CONNECTED Wi-Fi NetworkInfo, makes it active and sends CONNECTIVITY_ACTION from the hub. A weather test needs exactly the same two steps. Copying them would leave two versions to keep in line, so I am moving them into AppTest as protected static goOffline() and goOnline(Activity). A private connectivity() helper looks up the manager. goOnline takes the screen because the broadcast has to come from the activity whose receivers are listening. Once that exists, the hub test calls the helpers and no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports.

In WeatherActivity, getHeaders puts ioUtils.getToken() into the Authorization header. Its own comment says ioUtils is assigned only in the receiver's UI runnable. The report request that the reconnect triggers may build its headers before that runnable has run, and then ioUtils is probably still null. I will create ioUtils = new IOUtils(this) in init(), next to the other setup, so the field is ready from the start, and I will update the comment. I will not check for null in getHeaders, because that would send a request without a token. Whether the runnable's later assignment is still needed is worth a look, but it does no harm.

The new WeatherTest test stores the tenant and goes offline before building WeatherActivity, so the screen starts with no network. It asserts that DataBaseUtilInternetConnectionLog holds "You are not connected to Internet!". It then calls goOnline(weather) and waits until a getApiLog request arrives whose api_request contains "You". The request goes out asynchronously, so the test waits for it rather than asserting right away.